On the city-life screen, tapping publish does not reliably respect the user's real-name status. The answer to whether the user is verified is whatever was left over from earlier, not this user's status. Approved users should reach publishing and unapproved users should not.

Right now isRove fires the check request and then returns the static flag, which is shared with YRove. flag is written only inside the response callback, and the default branch leaves it alone. Because the response arrives after the method has already returned, the result is a leftover value: a default on the first call, or another user's answer. So an unverified user can slip through to publishing, or a verified one can be blocked.

Making the caller wait for the reply would mean restructuring every caller. Instead, I seed flag from the stored "approve" value before the request goes out. It is true only when that value equals "0", the status saved at login or by the last check. The callback still refreshes flag and sends an unapproved user to the confirm screen. Tests should pin down two cases. With approve "0", publishing opens PushCityLIfeActivity. With approve "3", the user lands on RealNameConfirmActivity and sees the toast "未认证".